The shared launcher runnable that handles hidden and newly installed apps now lives in another package. It can no longer reach the launcher model's package-private state: the background lock, the lookup of desktop items by app, screen creation, the application object and the main-thread handler. It needs a public way into the model for this. The model should be able to place an icon for each new app on the first free home-screen cell, save it, and show it. Without that, new or unhidden apps never show up on the desktop.

Right now `LauncherModel` keeps `sBgLock` package-private, and `mContext` and `mMainHandler` are only used inside the model. Code in the other package, mainly `ActionRunnable`, now synchronizes on `LauncherModel.sBgLock` while it walks the app list and the hidden apps. It also has to look up existing desktop items by component or package, append a screen, reach the `LauncherApplication`, and post work to the main thread. None of that compiles from outside the package today.

I'd rather not make the fields themselves public. Instead I'll add a narrow set of static helpers. `getItemInfoForComponentName` and `getItemInfoForPackageName` scan `sBgDataModel.itemsIdMap`. `addScreen` appends through `insertScreen` at position `workspaceScreens.size()` while holding `sBgLock`. `getApp` and `runOnMainThread` wrap `mContext` and `mMainHandler`. That way the lock and the handler stay the model's business. `sBgLock` itself still has to become public, because the runnable holds it across a longer block that the model can't wrap for it.

For placing new apps, `addAndBindAddedApps` reuses the existing `findFreeCell`, which already adds a page when every cell is full. For each `AppInfo` it builds a `ShortcutInfo` and writes it with `addItemToDatabase` as `CONTAINER_DESKTOP` at the returned screen and cell. It collects the shortcuts and posts a single `bindItems` to the main handler. There are some edge cases. Callbacks can be null, so binding is skipped then. The package lookup must skip items whose `componentName` is null. The component lookup calls `equals` on the argument, so an item with a null component just doesn't match. The grid comes from a fresh `DeviceProfile(context)`.

Other code has to follow. `ActionRunnable` switches to `getAllApps()` and `LauncherModel$Callbacks`. The new `HotseatRunnable` finishes binding through the callbacks. Whatever else referenced the old inner types probably needs a look. Tests should cover several things. Both lookups return exactly the matching items. Adding several apps fills distinct free cells in page order and opens a new page when the grid is full. `bindItems` gets all the added shortcuts in one main-thread post. A null callbacks value doesn't throw. `addScreen` appends the id at the end.